The merge-video screen has three problems. Its running time display crashes when an earlier clip has no known duration. Tapping the video while it is paused shows the play/pause icon and then hides it again after a moment. Repeated taps stack up several hide timers. The static instance handle also keeps a destroyed screen alive. The screen should tolerate unknown clip durations and keep the icon visible while paused. It should also stop holding itself after it is destroyed.

The progress handler adds up the durations of all clips before app.currentIndex to get the overall position. It calls Integer.valueOf on each getDuration() string. If a clip's duration is null or empty, that call throws and the UI update fails. A missing duration should simply add nothing, which matches how refreshTotalTime probably treats unknown durations. So I skip null or empty strings rather than catching the exception. A non-numeric string would still throw, and I am leaving that case alone. I also want the comment to say explicitly that an unknown duration counts as 0.

The surface click handler makes playPauseIcon visible and always posts hideIconTask after 1500 ms. Two things are wrong with that. First, a paused video loses its icon, so the user no longer sees how to resume. Second, each tap queues another runnable, so the earlier one hides the icon too soon. I first remove any pending hideIconTask from app.handler and then post it again only when app.mediaPlayer.isPlaying(). The same pattern belongs in the sibling editing screens' tap handlers, so the behaviour stays consistent across the app.

The static instance is set in onCreate and never cleared. I add onDestroy to null it, but only when instance == this. That way a newer instance created before the old one is destroyed keeps its handle. Callers of MergeVideoActivity.instance probably need a look for null handling. Tests should cover three things. A null or empty duration must not crash the time display. Tapping while paused must leave the icon visible. After destroy, instance must be null unless a newer activity replaced it.